In the bankroll flow handling of BankrollServiceImpl, a local variable is misspelled as incom_amount, while the field and accessors use income_amount. The name should be corrected so it matches the setter and getter, making the code easier to read, search and maintain.

In this block the code flips the sign of several amounts on a bankrollFlow and rounds each to two decimals with HALF_UP before storing it back. For the income value, the negated getIncome_amount() result goes into a local named incom_amount. It is then rounded through bg1 and passed to setIncome_amount. The name is only a typo. It does not match the accessors, and it does not match the neighbouring sale_amount, which follows the field-name pattern. A search for income_amount skips this spot.

I am renaming only this local, to income_amount, in all four places it appears. The negation, the BigDecimal rounding and the setter call stay as they are. The variable is local to this block, so nothing outside it needs to change, but I will check that no other local named income_amount is already in scope. Behaviour should be identical. A test that the sign is flipped and the value rounded to two places should pass unchanged.